When a collision is detected, the accident and near-accident broadcast action comes from a different helper than the one the data point receiver uses to register for and match those actions. Both sides should share a single naming so the broadcast always reaches its receiver. The collision summary upload should also use the current uploader and scheduling call.

When the handler sees a collision after the first event, it schedules an accident summary upload with `scheduler.schedule(new CollisionUploader.UploadTask(...))` and then registers the upload callback. For `Accident` and `NearAccident` events it builds the broadcast `Intent` action with `EventActionMapper.actionFor`. The receiver builds its `IntentFilter` entries and its `action.equals` checks with `EventActionMapper.toAction`. Because the sender and the receiver go through two separate mapping helpers, they can quietly drift apart, and accident events would then stop arriving. I am moving both to one mapper call, `eventName`, so there is a single source for the action string. The receiver's filter and match branches move to it in the same step.

For the upload, I am switching to `scheduler.launch` with `CollisionUploader.ActiveTripUploader`, passing the same context, dataStore, tripTimestamp and event. The `isAfterFirst` gate and the callback registration stay as they are. I still need to check every other caller of `actionFor` and `toAction` in the project, and any remaining uses of the old upload task. A test should send an `Accident` and a `NearAccident` event through the handler and assert that the receiver's filter matches both actions.